When the location search opens, the device's last known position should give each listed match its distance from the user, and position updates should then start. The current callback is bound to the search fragment. It should depend only on what shows distances and on the update request, and a test should prove the distances appear.

Today `DirectionCallback` holds the `LocationSearchFragment` and the `LocationService`. When the last location arrives and the positioning is non-null, it posts a task on the UI thread that reads `fragment.adapter` and calls `setCurrentPosition`. It then starts `fragment.positionRequest`, if that request is set. Because the callback reaches into the fragment's mutable fields when it fires, it is tied to the fragment's internals and is awkward to test or reuse. My plan is to drop this class. The fragment will instead pass the adapter and the request up front, bundled in a small controller, to a generic last-location listener. The adapter will implement a narrow position-updater interface, so the listener only needs something that accepts a `GeoPoint`.

Some behaviour has to be kept. A null positioning must still start the updates. The position must still be applied on the UI thread. The call site will use `adapter!!` and `positionRequest!!`, so I still need to check that both are always set at that point. The listener also needs a look to confirm it starts the request the same way the old callback did. The search test should allow location access and simulate a GPS fix. It should then assert that every match row shows a non-empty distance.